The PIN is saved in the app's shared preferences exactly as the user typed it. It should be kept as a hash of the text instead. Users who already set a PIN before this must still be able to unlock the app and change their PIN.

Today the "pin" preference holds the raw four characters. PinSettingDialog writes the confirmation text directly and checks the old PIN with a plain equals against the stored value. PinController.checkPin also compares model.getValidPin() with the entered text using equals. I want both comparisons and the write to go through shared helpers in Utils, so the dialog and the controller cannot drift apart. A SHA-256 hex digest from commons-codec's DigestUtils is a one-line call, though I still need to check that the build declares that dependency.

Existing installs already store plain text. So the match accepts either the hash of the entered PIN or the entered text itself, and the old value keeps working until the user changes the PIN. This also covers the case with no stored PIN: the hidden field is blank, and "" still equals "" through the plain branch. The comments in the dialog need updating to describe hashing. The PinTest assertion that expects "4321" in preferences has to flip to assert the stored value differs from the typed PIN. The rest of that test should then confirm that unlocking with the new PIN still succeeds.